The connectivity event posted on the bus is a class called ConnectivityChangedLogger. The name suggests a logging helper rather than the event that subscribers listen for, which misleads anyone who subscribes to it or posts it. It should be renamed so it reads as the connectivity-changed event itself.

Right now BaseConnectivityReceiver sets ConnectivityState.currentStatus and then posts a new ConnectivityChangedLogger built from the status and context. That class is the bus event: AdUnitsLifecycleController subscribes to it through onEvent, and AdUnitsSuspendResumeTest posts it directly. Its constructor only logs the status. The name describes that side effect rather than what the object means, so I'm renaming it to ConnectivityChanged in the same package. I'm keeping the logging constructor and its non-null requirement, because splitting the logging out would change behaviour, and the task is only about naming.

Every import, post and @Subscribe parameter type has to move to the new name. EventBus matches subscribers by class, so a reference left behind would either fail to compile or quietly stop delivering events. I'll search the rest of the project for the old name. While I'm in isCurrentStatus, I'm folding the temporary local into a direct comparison; the behaviour is the same. The existing suspend/resume test, updated to post the renamed event, should still confirm that an online event received in the background leaves loading suspended.